When saving the compressed JPEG fails partway, the method only logs the exception and carries on as if it succeeded. It may leave a broken file behind and return it. On a write failure it should clean up, record that no file was created, and hand back the original file.

Right now the bitmap is compressed into baos, and a FileOutputStream is opened on a new IMG-prefixed file under resultPath and written. Any exception is caught and printed. Execution then falls through to the normal path: the bitmap is recycled, and probably a success flag and resultFile are handed back. If the write throws after the stream opens, the stream is never closed and a truncated JPEG stays on disk.

I'll hoist fos out of the try so the catch can see it. If fos is non-null, resultFile was already assigned, so I close the stream, ignoring a close failure, and delete resultFile. If fos is null, the file never opened and there is nothing to remove. The bitmap was just used for compress, so it is non-null and I can recycle it directly. I then put false into isCreateFile at position and return the original file early, so the success tail never runs. I still need to check that callers read isCreateFile at that index the same way the success path fills it. A test should force the write to fail and check three things: no leftover file, false recorded at position, and the input file returned.